On the remote-input screen, leaving the activity while the inline text field is in use and then coming back does not bring the field and its keyboard back properly, so the user cannot keep typing their reply. Smart-reply predictions are handed to a UI task without a guarantee that they arrive on the UI thread. The typed answers shown on the confirmation screen need to fill the confirmation text field under its actual field names. The "unexpected" error messages should read plainly. Returning to the screen should restore typing, and suggestions and confirmation should render reliably.

Today, when the activity resumes with `keyboardRequested` set, it posts a `DelayedRunnable` built from `this` and `EditorInfo.IME_ACTION_DONE` after 100 ms and returns. Passing the "done" editor action is a strange way to restore input. It probably runs the done path instead of bringing the field back, and `onPause` has hidden the inline field and its soft input. I'll drop that runnable and post a lambda that makes `inputField` visible, requests focus, and calls `inputMethodManager.showSoftInput` with `SHOW_FORCED`. The delay stays at 100 ms so the window is in front before the keyboard is asked for. The early return stays too, so the inputs and results are still not rebuilt from the intent in that case.

The prediction listener on `choiceLoader` gets a `PredictionUiTask`, which by its name updates views, but it runs on whatever `getExecutor()` returns. I'll switch it to `getUiExecutor()` on the same `ExecutorProvider`. I don't want to hop threads inside the task, because choosing the executor at the listener is where the threading decision belongs. The confirmation screen fills each `ActionConfirmationTextField` through `label` and `text`. I'll set `name` (the remote input's label, or an empty string when it is null) and `value` (the result text) instead. The loop and the comment about every slot being non-null stay the same. The three `IllegalArgumentException` messages currently go through `RemoteInputUtil.appendInt`, whose argument order is hard to read at a glance. Plain concatenation makes it obvious that the message is the prefix followed by the code or type. On pre-R devices, `onCreate` will call `setUpAmbientMode()` instead of `applyLegacyLayoutFix()`. That method has to exist under that name in this class, and whether its behaviour matches what the old call did still needs a look.

Several collaborators move together with this. `RemoteInputOptionClickListener` now calls `launchForInputType` with 2, 8 or 4, so the activity must expose that method. `InputMethodPickerLongClick` reads `target.remoteInput`. The injector becomes an `OnContextAvailableListener` that reads `generatedComponent()`, so `InjectingRemoteInputActivity` probably has to register it and provide that accessor. The `DelayedRunnable` import goes away, and whether that class has other users needs checking.

One edge case is that the activity can be paused again within the 100 ms. The posted lambda would then show the field and force the keyboard over a window in the background, so I should check whether `onPause` removes pending callbacks from `handler`. A test should pause and resume with `keyboardRequested` set and assert that `inputField` is visible, focused, and has had soft input requested. It should also assert that `PredictionUiTask` runs on the main looper, that the confirmation fields carry each input's label and result, and that the exact exception message is "unexpected input type: " followed by the type.